The injection guard field in BookVasFragmentCommonBase has an unclear numeric suffix (injected15). This makes the base class harder to read and maintain. The field should get a plain, descriptive name, and the injection behaviour must stay exactly the same.

BookVasFragmentCommonBase holds a private boolean, injected15. The constructor sets it to false. inject() checks it before doing any work: the first call sets the flag and then asks the generated component to inject the BookingVasFragment, and later calls do nothing. The comment explains why this matters, since both onAttach overloads can run. The logic is correct. The only problem is the name, whose "15" suffix is unclear and says nothing about the field's purpose.

I am renaming it to injected everywhere it appears: the declaration, the constructor and the guard in inject(). The field is private, so nothing outside this class can refer to it. Other files in the same set of changes probably get a similar cleanup, and they deserve a quick look for consistency. A test, if there is one, should show that calling inject() twice still performs the component injection only once.